In JobsTest, looking up which sound asset sits at a given offset is slow. Every call lists all assets and opens each mp3's file descriptor again. Tests that resolve many sounds pay this cost over and over. The lookup should give the same names, including "?" for an unknown offset, but without repeating the asset scan on each call.

Right now assetAt lists every asset from the application's AssetManager. For each name ending in ".mp3" it opens an AssetFileDescriptor and compares getStartOffset against the requested offset. It returns the first match, or "?" if nothing matches. The asset set doesn't change during a test run, so repeating this I/O on every call is pure waste, and it probably adds up when a test checks many played sounds.

I'll build a static map from start offset to name on the first call and answer later calls from that map. I'll use getOrDefault so a miss still returns "?". An IOException is still wrapped in a RuntimeException. The map is filled only when it is empty, so if no mp3 assets exist the scan runs again each time. That's harmless. If two assets shared an offset, the last one put would win instead of the first one found. That's unlikely for distinct files. A test should check that known offsets still resolve to the right names and unknown ones give "?".